On a personal profile page, the basic-info section shows the "是否购房" and "是否购车" rows only when the answer is no. Someone who owns a house or car never sees "有房" or "有车". The rows should appear with the right wording whenever the user has given an answer, and stay hidden when they haven't.

Right now the basic-info builder adds each row only under `!bean.getHas_house()` and `!bean.getHas_car()`. So a row is added only when the value is false. The ternary inside can then only ever produce "暂未购房" or "暂未购车", and a true answer drops the row completely. The cause is that the guard reads the answer itself, when it should read whether an answer exists. A primitive boolean can't express "not given", so the check was probably a wrong attempt at that.

`ProfileBean` now holds `has_house` and `has_car` as nullable `Boolean`, with null meaning not given. I'll guard with `!= null` and leave the ternary to choose the text. In Kotlin the getter returns a platform type, and the second call is safe only because the null check runs first on the same unchanged field. A test should pin three cases: true shows "有房" or "有车", false shows the "暂未" text, and null shows no row.